The test helper's way of waiting for a toast is unreliable. Today it looks for the toast's text as an on-screen node belonging to this user's activity. A snackbar can disappear, or never be laid out, before the wait checks, so a test like "nothing is sent before the channel opens" can miss the "not connected" toast and fail at random. Tests should see every toast the app emits for a given user, in order.

Right now awaitToast polls the compose tree for any node whose text contains the string and which matches `mine`, the in-this-activity matcher. That ties the check to snackbar rendering and timing. A toast that is shown and dismissed between polls, or queued behind another, is never observed. Substring matching can also hit unrelated text, such as a typed draft that happens to contain the words. The view model already exposes a `toast` flow. I want to collect it from the activity's lifecycleScope as soon as the user's scenario is up, and append each value to a per-user list. Then awaitToast only has to wait until the text is in that list, and the failure message can show everything received so far.

Collection runs on the main thread while the wait polls, so I make the list synchronized. Matching becomes exact equality rather than substring, so callers must pass the full message, for example `vm.t("notConnected")`. I launch the collector in init after `activity` is assigned, and it ends with the activity's lifecycle. If `toast` is a flow that does not replay, any toast emitted before collection starts is missed. That needs a look, though user actions only happen afterwards. A test should show that the not-connected toast is seen after a send with no open channel.